When a GPX file is imported, two kinds of metadata are silently lost. The author's email address is not picked up from the metadata, and the Topo GPS extension fields (version, uid, uid sources, uid version) are never read. Routes shared earlier therefore come back without their uid and version. Imported routes should keep the author email and these Topo GPS identifiers.

The importer looks for the email element at gpx/metadata/email. In GPX 1.1, however, email sits inside author, so that path never matches, and the id/domain join that builds the address never runs. For the extensions, the text handler compares tree tops against names like "topogps:version" and "topogps:uid". The comment I'm adding explains why they fail: the parser processes namespaces, so the element name arrives as the local name "version", without the prefix. The only extension match that works today is the older, unprefixed "topogpsversion".

I could switch off namespace processing instead, but that would change how every other element name arrives. I would rather match the local names "version", "uid", "uidsources" and "uidversion" under extensions. One risk remains: "version" or "uid" under some other extensions block would also match, and I accept that. uid and uidversion still go through Integer.parseInt with no guard, so a malformed value would throw, just as the old code would have if it had ever matched. That probably needs a look. A test should import a GPX file with author/email and the prefixed topogps extensions, then check the author email, the version string, the UID, the UID sources and the version number.